Callers of MessageListParams want to use the shorter or more descriptive method names that other parts of the codebase expect: a check of whether a message fits the params, and a count of messages other than a given one. Today only matchesMessage and countOtherMessages exist under these names, so those call sites do not line up.

Right now MessageListParams exposes the static countOtherMessages(long, List), which counts the entries whose messageId differs from the given id. It also exposes the instance method matchesMessage(BaseMessage), which checks type, sender, custom type and reply type in turn and logs the first mismatch. Other code is being renamed to match another set of names (OpenChannel, ChatUserInfo, MultipleFilesMessage), and callers probably expect the alternative entry points matches, countMessagesExcludingId and checkHasNext.

I don't want to rename the existing methods, because current callers would break. So I'll add thin delegating aliases that have no logic of their own. The two static aliases simply forward to countOtherMessages, and matches forwards to matchesMessage. That keeps behavior in one place, including the null checks done by getClass(). Other call sites still need a look to confirm which name they use. A test should show that every alias returns the same result as the method it wraps, including for an empty list and for a list where every entry shares the id.